The account setup code that registers with the SIP server is very hard to follow. The values read from account settings are stored in locals and fields whose names do not match what they hold. The password sits in a variable called `codecsString`, the SIP user in one called `sipDomain`, and the outbound proxy in one called `videoCodecs`. A comment even admits the mismatch. Anyone maintaining registration or the local URI can easily pass the wrong value along. Please give these names that match their contents, so the code reads correctly. Registration behaviour must stay exactly the same.

In the account-creation method, the code reads the username, password, SIP server, transport, cert path and outbound proxy from the account settings. It puts them into locals whose names describe something else. `codecsString` holds the password and is passed as the password argument to `PJSIPWrapper.createOrModifyAccount`. `sipAddr` holds the server, `certificate` holds the value from `getCertPath()`, which the comment says is really the auth user name, and `videoCodecs` holds the outbound proxy. The static field `sipDomain` holds the username and is used as the user part of the `SipUri` for the AOR, as the fallback auth user, and in `getLocalUri()`. The data flow is correct. Only the names are wrong, which is why the apologetic comment exists.

I'll do a pure rename: `password`, `server`, `authUserName` and `proxy` for the locals, and `sipUser` for the field. Once the names are right, the comment becomes pointless and can go. I'm not renaming the settings getters themselves. `getCertPath()` returning the auth user is odd, but other code probably reads the same accessors, so I'll leave that for a separate look. Every read of `sipDomain` must be updated in the same pass: the field declaration, the assignment, the `SipUri` built for the AOR, the auth-user fallback argument, and `getLocalUri()`. A search for any remaining `sipDomain` reference in the file will confirm nothing is missed.

Because behaviour must not change, a test should pin down the registration arguments. With the outbound proxy empty, the empty-proxy handling should run as before. With auth user null, `createOrModifyAccount` should receive the username as the auth user and the password as the secret. The AOR from `uri.getUriString()` and the contact with ";hide" appended should be identical. `getLocalUri()` should still combine user, server, port and proxy in the same order.